GameBase is hard to read. It has pointless casts of itself to Displayable, leftover temporary variables that are always zero or never used, and unused imports. Abstract methods use placeholder parameter names like paramInt and paramGraphics, and one local name has a typo. The helper timer task casts its host to GameScreen and carries a comment warning that any other GameBase type would throw. I want this code tidied so it reads clearly and names say what they hold. Nothing the player sees or does should change: layout, drawing, key handling and the tick loop stay exactly as they are now.

GameBase extends GameCanvas, which is a Canvas and therefore a Displayable. The field initialisers for menuTop and rowHeight still write ((Displayable) this).getHeight() and getWidth(). The cast adds nothing, because the inherited methods resolve to the same calls without it. Calling getHeight() and getWidth() directly keeps the same values. The comment beside those fields gives 105 and 26 for a 240x320 canvas, and those results do not depend on the cast. Once the cast is gone the Displayable import has no use. The Layer import looks unused as well, but I need to confirm nothing in the file refers to Layer before I drop it.

Several locals are noise. The constructor declares Thread t and assigns it inline only to call start(), and t is never read again, so new Thread(this).start() does the same thing. drawHelp and drawMessage each set offsetX and offsetY to 0 and pass them straight to drawRegion. Passing literal zeros there leaves the other drawRegion arguments as they are, including the swapped getHeight()/getWidth() pair that the quarter turn relies on. In the score drawing, scorekBackground is a typo for scoreBackground. The catch blocks name their exception localException even though it is never used, and e is shorter and matches the other catch in the file that prints a stack trace. I am only renaming the variable in those catches and not changing what the blocks do.

The abstract hooks use placeholder names. onKeyReleased, onKeyRepeated and onAction all receive a key code, so keyCode says what the int is. drawGame and drawOverlay take the Graphics that other methods here already call g. Java parameter names are not part of a method signature, so renaming them on abstract declarations cannot break any subclass override. Subclasses can keep their own names, and no call site changes.

TickTask goes along with this. Its run() casts host to GameScreen three times to read paused and state and to increment dirty. Its comment warns that a host of any other GameBase type throws ClassCastException. dirty is declared on GameBase with package access, so it is reachable without a cast. I still need to check the declared type of host in TickTask and confirm that paused and state are declared on GameBase rather than only on GameScreen, and that neither is private. If both hold, the cast and its warning comment can go, and the tick logic stays identical: increment dirty only when not paused and state equals 8. If state or paused turn out to live only in GameScreen, I would leave that file alone rather than move fields just for this.

I considered going further. I could replace the magic anchor numbers such as 3, 17, 20 and 33 with Graphics constants, or name state 8. That would be a larger, separate readability pass with more chance of slipping a value, so I am limiting this work to dead code, casts and names.

No behaviour should change, so testing means proving that. The project should compile cleanly with every existing subclass of GameBase still overriding the renamed abstract methods. On a 240x320 canvas menuTop should still be 105 and rowHeight 26. The help, message and score screens should render at the same origin as before. With TickTask running on a GameScreen, dirty should advance only while the game is unpaused and in state 8, and stay put otherwise.